When the payment request made from the proof-of-delivery screen fails at the network level, nothing happens: the loading dialog keeps spinning and the driver gets no feedback. The failure should end the loading state and tell the user to try again later.

PaymentCallback is an okhttp3.Callback tied to Activity_ProofDeliverySample. Its onFailure does nothing; a comment says failures are ignored. So when the call fails with an IOException, whatever loading dialog the activity showed before sending probably never closes, and the screen looks frozen. I want onFailure to dismiss the activity's loadingDialog and show a short Toast saying "Error, Please try again later!!".

OkHttp invokes callbacks on a background thread, so touching the dialog or showing a Toast from there would fail. I'll wrap both in activity.runOnUiThread instead of using a Handler, since the callback already holds the activity. This needs the android.widget.Toast import. I still need to check that loadingDialog is reachable from this package and is non-null whenever the request runs. A test should force an IOException and confirm on the main thread that the dialog closes and the toast appears. The activity finishing before the callback arrives is an edge case I am not handling here.